In the super computer weather screen, the private method that reloads the weather map for the selected layer is called `downloadData2`. The name says nothing about what it does, which makes the timeline-move callback hard to follow. Give it a descriptive name; behaviour stays the same.

`downloadData2` reads `WeatherLayerModel.getInstance().superSelectedItem` and loads map data for that layer. Layer ids 10 and 34, weather phenomena and the clear-sky cold index, load from the 08 time. Every other layer takes the else branch, which passes 2 for the 3-hour axis and 1 for the other axis types. The "2" suffix suggests a second download path, but the method is really "load the map for the currently selected layer". `loadSelectedWeatherMap` says that. I rename it in place rather than splitting or restructuring it, because only readability is the aim and I want no change in behaviour.

It is private, so references can only be inside this class. The `moveUpdateMap` callback calls it and must be updated. I should search the class for any other calls before I finish; `moveUpdateMapV2` is nearby and needs a check too. Nothing new needs testing. An existing check that moving the timeline still reloads the map for the selected layer is enough.